The landing grid offers translation screens but no way into the settings screen. Users can't reach the history toggle, rate, share, more apps or privacy policy from the app. Add a Settings tile to the landing grid that opens the settings screen.

AppLandingActivity builds a list called `screens`. Each entry pairs an IconItem, made of a label string and a drawable, with the activity class it opens. The list feeds a two-column GridLayoutManager through MainItemAdapter. The last entries are voice, chat and camera translation, and AppSettingActivity is not in the list, so the landing offers no way to reach it. The simplest fix is to add one more Pair at the end of the list, using R.string.settings, an ic_settings_tot drawable and AppSettingActivity::class.java. That follows the existing pattern, so the adapter and the click handling stay as they are.

I still need to confirm that the settings string and the ic_settings_tot drawable exist and that AppSettingActivity is declared in the manifest. Appending at the end keeps the positions of the existing tiles unchanged. That matters if the selection listener maps tiles by index.

A test should open the tile labelled "Settings" from the landing and check that it starts AppSettingActivity. It should then exercise that screen: the history checkbox should be checked by default, a click on the history row should store false under TRANSLATOR_HISTORY_KEY in MY_PREFS, and the rate, share, more apps and privacy rows should send the expected intents.